Several methods in the ad SDK use local names that say nothing about the data they hold, or that describe the wrong data. In AdBrowseActivity, loadPageUrl takes a one-letter parameter. parseAdUri calls its input feeUri, which is misleading because that is also the name of one of the query keys it parses. Its result is called bean and the query pieces are called params and str. Similar vague or wrong names exist in other classes. I want these renamed so that each name says what the value is, with no change in behaviour, so the parsing code is easier to read and review.

This is a pure naming cleanup. In loadPageUrl the argument `u` is checked for null and empty, a loading dialog is shown if isPointView is set, and then normalizeUrl is applied before webView.loadUrl. I rename `u` to `pageUrl` and leave every statement as it is.

parseAdUri is the method that needs the most care. Its parameter is called `feeUri`. Inside the loop there is also a local `feeuri` for the value of the "feeuri" key. The two names differ only in case and mean different things, which invites confusion. The parameter is really the whole ad URL, so I call it `url`. The result of splitting on "\\?" is not a set of parameters. It is the segments around each question mark, and `params[2]` is read later to rebuild the fee URI's own query. So `params` becomes `segments`, the loop variable `str` becomes `param`, and `bean` becomes `action` to match its AdAction type. I keep the local `feeuri` because it matches the key it comes from. The same names go into the matching method calls on action: setSequence, setActionUrl, setActionName, setActionTag, setActionExtra and setActionType.

I am not changing the logic, even where it looks fragile. The prefix checks with startsWith stay. Each branch keeps its own try/catch. segments[2] is still read only inside the feeuri branch's try block. Null is still returned when there is no "?". Reordering or tightening those conditions would be a separate change with its own risk. Mixing it in would hide any behaviour change inside what should read as a rename. The other files get the same kind of treatment. In HttpHelper, `filename` holds the package name and becomes `pkgName`, and `url1` becomes `downloadUri`. Both are still passed to listener.onResult in the same order. In PointThread, `tem` becomes `point` in both branches that call saveFailedPoints.

The main edge case is shadowing or collision. In parseAdUri, `action` must not clash with any field of the same name. Because parseAdUri is static, an instance field could not be reached there without qualification anyway, but I should check that the class has no static field called `action`. The new `url` parameter also must not hide a static field that the method relies on. The same check applies to `pageUrl` in loadPageUrl against any fields of AdBrowseActivity. Every occurrence inside each method has to be renamed, because a missed one would fail to compile rather than act differently.

A test should show that behaviour is unchanged. Feeding parseAdUri a URL with adid, action, actdata and pkgname keys, plus a feeuri key followed by a second "?" segment, should give the same sequence, action URL, name, tag, extra and action type as before. A URL without "?" should still return null. A build across the project confirms no reference was missed.